The recipe list fragments (SoupsAndSalads and the other category screens) misbehave during infinite scroll. Scrolling to the bottom several times while a page is still loading fires duplicate requests, so items appear twice. On screens where more than 10 items are requested per page, the offset still moves by 10, so items repeat. A failed page followed by a retry can also bring back a page already shown. Leaving the screen mid-request can crash the app. Each page should load exactly once, in order, without gaps or duplicates, and leaving the screen during a load must not crash.

Right now the scroll listener in SoupsAndSalads calls LoadMoreItem whenever the grid comes to rest with getLastVisiblePosition() at or past count - threshold. Nothing checks whether a GetChickenRecipesTask is already running. If the user flicks to the bottom twice before the first response arrives, two tasks start, each for a later offset. LoadMoreItem also does pageNum += 10 no matter what numOfItem is. The URL ends in pageNum/numOfItem, so with a larger page size the offsets overlap and rows repeat.

The task itself has several problems. doInBackground parses straight into arrayListLatest, the list the adapter was built on, from a background thread. It returns that same list, and onPostExecute hands it back through setItemList. A getString failure partway through a page leaves half a page in the list. The "no more items" branches call getResources() and SnackBarShowLinear directly in doInBackground, which touches views off the main thread and depends on the fragment still being attached. Every runOnUiThread goes through getActivity(), which returns null once the user has navigated away, so a late response throws. Finally, both failure handlers subtract 10 from pageNum when it is not 0. As I read the retry flow, probably checked against the retry button handler, retry reruns the task with the URL already built, so it fetches the failed offset anyway. The next LoadMoreItem then adds 10 to the rolled-back value and asks for that same offset a second time.

Here is the plan. An isLoading field is set in onPreExecute and cleared in onPostExecute, and the scroll listener checks it before calling LoadMoreItem. I keep loadMore as it is, because it means "the server has more," not "a request is in flight." Overloading it would break the end-of-list message. The offset advances by numOfItem. I drop the rollback in both failure paths, so pageNum keeps naming the failed page and a retry followed by a load-more advances exactly once.

The task captures the activity in a final field when it is constructed on the main thread, and every runOnUiThread and getResources call goes through that field. Parsing fills a local arrayListPage and returns it. Only onPostExecute, on the main thread, appends it to arrayListLatest with addAll and calls notifyDataSetChanged. If an entry throws mid-page, the page contributes nothing rather than a partial set. The SnackBar calls move into runOnUiThread with a try/catch, matching the other UI posts. I could instead check isAdded() before each UI call, but the captured activity keeps the edits small and uniform across all the fragments. The same fix goes into ChutneyAndPicklesRecipes, SnacksAndAppetizers, EasyRecipes and the remaining category fragments, and their comments about stepping by 10 and rolling back need rewriting.

Edge cases: onPostExecute runs on both success and failure, so isLoading always clears. A task constructed while the fragment is already detached would still capture null. That isn't the reported crash, but it is worth a look. The empty-grid case, where both sides of the comparison are -1, now fires only one load instead of one per idle event.

Tests should pin down several things. With numOfItem 20, the request sequence is 0/20, 20/20, 40/20. Repeated idle scroll events during a pending request produce a single request. After a failure, retry requests the same offset and the next load-more moves on by one page, with no duplicates. A page containing a malformed entry adds no rows. Leaving the fragment before the response arrives does not crash.